Applying or resetting the hunting activity filter updates the activity table, the selected activity and its detail panel, but the species-hunted list underneath keeps showing rows from whatever activity was selected before. After a filter, the species shown, and the ability to edit or delete them, can belong to an activity that is no longer current or visible. The species list should always follow the activity the filter leaves selected.

In HuntingactivityFilterDialog, both the GO and RESET handlers re-query the table, pick the first row if there is one (otherwise null), pass it to setCurrentHuntingactivity, reload Pnl_Huntingactivity_Detail_ViewComponent with the table's parameters, and set the filter flag to false or true. Nothing reloads SpecieshuntedTableComponent, so it keeps the previous activity's species. The cause is that this dependent child view is never refreshed. That matters most when the filter matches nothing and the current activity becomes null, because stale species and an enabled species Delete button are left behind.

The fix follows the existing pattern. Right after the detail view loads, I call SpecieshuntedTableComponent.INSTANCE.load with the same HuntingactivityTableComponent.INSTANCE.getParameters() in both handlers, so the species list uses the same parameters as the detail panel. The empty-result case depends on load handling a null current activity by clearing the list, and I still need to confirm it does. Other paths such as New and Delete probably need the same refresh. Tests should check that an empty filter result shows no species and disables species Delete, and that deleting the only filtered activity empties both the details and the species list.